Model_Video exposes its duration through a getter named getSet_duration, which reads like a setter and does not match its str_duration field or the other getters such as getStr_size and getStr_title. The accessor should follow the same naming as the rest, and every adapter that shows durations should keep working.

Model_Video stores the duration as text in str_duration, milliseconds according to its class comment. The getter returns that field under the name getSet_duration, which breaks the getStr_* pattern that getStr_path, getStr_title and getStr_size follow. The name suggests a setter, so people reading the adapters have to stop and check what it does. The fix is a plain rename to getStr_duration, plus an update to the class javadoc that names the accessor. I considered keeping the old name as a deprecated alias. Every caller is an in-project adapter or activity, so a full rename is cleaner and leaves one way to read the field.

The callers that need updating are AllVideosAdapter, NewAllVideosAdapter, WPStatusDAdapter, VideoDDD, FolderInVideosAdapter and the inner adapter in DataHideActivity. Each still passes the value to Long.parseLong. A null or non-numeric duration throws just as before. Only DataHideActivity catches that exception. I'm not changing that behaviour here. The field name stays the same, so Serializable extras are unaffected. A compile plus a bind test that checks the formatted duration text for a known millisecond value is enough.